The self-delivery selection dialog asks the checkout view model for the nearest shop text and the region/shop switcher data only by reading values it then throws away. The rewritten checkout view model no longer loads anything on read, so the dialog must ask for these loads explicitly.

Today the dialog has two bare reads whose results are discarded: `checkoutViewModel.nearestShopFullString` after the city changes, and `checkoutViewModel.regionShopSwitcherData` at the end of observer setup. They only make sense if the getters start a fetch. Such a read looks like dead code and invites someone to delete it. The checkout view model is being rebuilt as a new `CheckoutViewModel` and registered with `viewModelOf`. It exposes these loads as ordinary get functions, so the dialog has to call them directly. Keeping property getters with side effects would preserve the hidden trigger, and I want the dialog to say plainly that it is requesting data.

One point needs checking. Right after the nearest-shop request, the dialog assigns `nearestShopString` to `selectedWarehouseTv`. If the request is asynchronous, that text may be stale until an observer updates it, so I should confirm such an observer exists. Any other callers of these members elsewhere probably need the same update. A test should check two things: the switcher data is requested when observers are set up, and changing the city requests the nearest shop string and shows the warehouse view.